The contact list presenter no longer builds against the current IM and contact model APIs. The friends-list callback type, the contact entity's constructor parameters and its section-header flag have all changed shape, so the contact screen and the group-send picker that rely on it are broken. I want the presenter brought in line so it compiles again and behaves as before: same grouping, filtering, starred handling and header flags. It should also cope when the friends list arrives as null.

Right now the presenter asks IMFriendsManager for the friend list by creating a subclass of IMDataCallBack and treating the result as a non-null MutableList<IMBeanFriend>. It builds each ContactEntity with the named arguments name and numType. When it sorts, it marks section headers by assigning contactEntity.tag: true for the first entry, and for every later entry true when its sortLetters differ from the previous one. None of this matches the current APIs. IMDataCallBack is now an interface typed with a nullable list, ContactEntity's parameters are remark and numberType, and the header flag is exposed as isTag. Nearby callers now go through getters such as getFriendName() and isVip(), so the model types have probably been reshaped as well.

My fix is to implement the interface directly, with no constructor call, and accept MutableList<IMBeanFriend>?. I could return early on null, but then the view would never get renderContactData and could keep stale content. So I let the null case fall through. The forEach becomes obj?.forEach, so nothing is grouped and showSize stays 0. UserOnlineManager.fetchOnlineFriends gets an empty list when obj is null, so that call still happens with a valid argument. The argument renames and the isTag assignment are mechanical. Their positional neighbours stay where they are, so the other arguments keep their meaning.

Other code has to follow the same API shift. SelectGroupSendActivity's renderContactData override has to match the contract's parameter type. I still need to check the other ContactContract.View implementers. Tests should cover three things: a null callback still renders with a count of 0 and fetches online status for an empty id list; the first sorted entry and every letter change get isTag true while repeated letters get false; and the remark and numberType values given to ContactEntity reach the expected fields.